Checking whether the app is an Appium test build opens the bundled "appium.zip" asset and never closes the stream, so each call leaks an open asset handle. The check should give the same answer as today while releasing the asset once it is done.

Right now isAppiumTestBuild calls this.context.getAssets().open("appium.zip") and immediately reads available() off the returned stream. It keeps no reference, so nothing can close it, and the underlying asset stays open until it happens to get finalized. If the asset is missing, open throws IOException, which the catch turns into false. That path is fine. The problem is the success path. I'll bind the stream in a try-with-resources so it closes on every exit, including when available() itself throws. That is cleaner than a finally block with a null check and a nested try around close. It needs an InputStream import. Any IOException from close is caught by the same catch, which probably means a close failure would report false even after a positive available(). I think that is acceptable but worth noting.

I'm leaving the behaviour alone otherwise. It still reads this.context and ignores the context parameter, and it still counts the build only when available() is greater than zero. A test should cover three cases: a non-empty asset gives true and the stream ends up closed, a missing asset gives false, and an empty asset gives false.